Handing an activity's result back to the screen that started it is written out by hand in many tests, and some of them skip the finishing check. The same help also lives in separate copies in more than one test base class. Every test suite should use one shared way to return a result and one shared way to return to a covered activity, so the tests read the same and stay correct.

Right now BookingTestCase has returnResult(from, to). It asserts that from is finishing, passes from's intent, result code and result intent to shadowOf(to).receiveResult, calls device.returnTo(to) and lets 200 ms pass. WalletTestCase has its own returnTo and a handBack that takes the request intent explicitly. CompanyTest, PhotoJobsTest, ProviderApplyTest and ProviderProfileTest inline the same sequence. ProviderProfileTest never checks that the signature screen is finishing. The two signature tests capture the request with getNextStartedActivityForResult. Tests only get a helper if they happen to extend the right base class.

I will move returnTo and returnResult up into AppTestCase, and returnResult will call returnTo. Then I can delete the copies in BookingTestCase and WalletTestCase and their unused imports, and point the inline callers at returnResult. I am keeping from.getIntent() as the request. That drops the explicit request parameter, on the assumption that the receiving activities only look at the result code and result data. That assumption still needs a check for the signature flows. Callers of handBack probably need moving too. There is one edge case: PhotoJobsTest already passes 200 ms after returning, so it will now wait twice, which is harmless. The existing tests should still pass, and ProviderProfileTest now also asserts that the signature screen finishes.